The data editing dialog loses or mishandles input in a few ways. When the user saves while a table cell is still being typed, that cell's value is not saved. The cascade update and delete settings for observation data do not seem to apply when the database is reopened for saving. The "add rows" prompt accepts a negative count. The delete-range prompt accepts an initial case beyond the last record and still goes on to delete. Saving should keep what is on screen, the cascade settings should take effect, and invalid counts or ranges should be refused or do nothing.

In validaTabelaDados the data is read from TableDataWellaren's model, but a JTable does not push an editor's text into the model until editing stops. If the user is still in a cell when saving starts, that value is missing. I will check isEditing and call stopCellEditing on the cell editor before anything is read. The variable-name dialogs have the same problem when they close, and they get the same guard, so the caller reads the committed name from the model.

The same method calls deepUpdateAndDelete and then opens the file with a fresh Db4oEmbedded.newConfiguration(). That fresh configuration probably throws away the cascade settings deepUpdateAndDelete has just set up. I want to open with the config field, which that method probably fills in. I still need to confirm that it does, and that config is not null and has not already been used for an earlier open, because db4o may not accept a configuration object a second time.

The add-rows loop keeps asking until numbRow parses, but it accepts any integer, so a negative count gets through. I will add numbRow >= 0 to the acceptance test. Zero stays valid and adds nothing, and cancel still asks again because parseInt fails on null. In the delete-range prompts, the initial case has to be greater than 0 and a final case above numRecBD is clamped, but an initial case above numRecBD is not caught. Asking the user again would be one fix. I prefer to leave the prompt as it is and only run the delete when the confirmation is YES and numbInitRow1 <= numRecBD. That way an out-of-range start simply deletes nothing. I will update the comments beside both prompts to say this.

Tests should cover these cases. Saving while a cell is being edited should keep the typed value. After a save, removing a variable should also remove its observations. Entering -1 for rows should ask again, and 0 should add nothing. Asking to delete from numRecBD+1 should leave every record in place.